The percentage helper in AudioEffectRegistry rounds its scaled value through `EmptyTypeParams.roundToInt`, and that is the wrong place to call rounding from. Normalizing a value between min and max to 0–100 should use the standard Kotlin rounding so the registry compiles and reports percentages correctly.

The helper returns null when max is less than or equal to min. Otherwise it clamps value into [min, max], scales the offset from min by 100.0 over the range, rounds, and clamps the result to 0..100. The rounding goes through `EmptyTypeParams.roundToInt`. What that class is and why it would own rounding is unclear, and it is probably unreliable to depend on. The Kotlin standard library already provides `MathKt.roundToInt` for doubles. The file already pulls `RangesKt` and `CollectionsKt` from the stdlib, so the fix is to import `kotlin.math.MathKt` and call that instead. I'm not writing a local rounding method, so behaviour stays consistent with the rest of the codebase.

In a sibling class, `Result.exceptionOrNull` is being repointed to `Results` at the same time, so other misrouted helper calls are probably worth a look. A test should check the endpoints: min gives 0, max gives 100, and out-of-range values clamp. It should also check that a value at exactly 0.5 after scaling rounds up, and that max equal to min yields null.